In UserManualActivityTest, the line that gets the SwipeRefreshLayout around the user manual list wraps the parent in a View cast before the SwipeRefreshLayout cast. That cast does nothing and makes the test harder to read. The test should read simply and still reach the same layout.

The test finds rv_user_manual, takes its getParent(), casts it to View, and then casts that to SwipeRefreshLayout before passing it to AppRun.pull. The inner View cast buys nothing. getParent() returns a ViewParent, and a direct cast from ViewParent to SwipeRefreshLayout compiles fine, because SwipeRefreshLayout is a class that implements ViewParent through ViewGroup. Going through View adds noise and is also the only reason the android.view.View import is there.

I'll drop the intermediate cast and cast getParent() straight to SwipeRefreshLayout. Once that is gone, the View import is unused, so it goes too. The runtime check stays the same: if the parent ever stops being a SwipeRefreshLayout, the cast still fails with a ClassCastException. The pull and the assertion that the adapter still holds 2 items until the reload answers stay as they are. The existing assertions already cover the behaviour, so no new test is needed.